In MainShopFragment, the private helper that loads shop page data is called orePoolHome. That name appears to come from an unrelated ore-pool screen. The helper only forwards the request map to surnameViewModel.mainShop. The helper's name, and the comment that mentions it, should match what the code does, so readers are not misled.

getPageData builds a HashMap with page, types and name (the search key) and passes it to a private method, orePoolHome. That method does nothing but call surnameViewModel.mainShop(map). The name says "ore pool home", which has nothing to do with a shop listing, and the comment above the first-load call repeats it. It warns that the method throws a NullPointerException if surnameViewModel is not yet set in onInitViewModel. I'll rename the method to mainShop so it mirrors the view-model call it wraps, and update the comment to match.

I could inline the call into getPageData instead. Keeping a named wrapper is a smaller change and keeps the fragment's structure as it is. The method is private, so only this file refers to it and no other caller needs an update. Behaviour stays identical, and the null-view-model ordering caveat still holds. No new test is needed beyond confirming the fragment still compiles and still loads the first page.